The slider curve for white-balance temperature uses method names that describe one direction of use ("to value", "to normalized"), though the interface is meant as a general two-way mapping shared by several curves. The native temperature helpers carry a redundant "Jni" suffix, and the range-conversion helpers are named as if they were temperature-specific even though they take all their anchors as arguments. The interface methods should read as the forward and inverse of one mapping, and the native helpers should have shorter, accurate names. Slider behaviour must not change.

TemperatureMapper implements ValueCurve. One method takes a slider position, rescales it into 0..1 against fromNormalized and maxValue, and clamps to the native minimum or maximum temperature at or beyond the ends. Between the ends it runs an exponential curve anchored at 0 to the minimum, 0.7 to 7200 and 1 to the maximum. The other method clamps a temperature into the native range, converts it back with the same anchors, and scales the result into the slider span. The math is fine. The problem is the names. toValue and toNormalized are really the forward and inverse of one mapping. The RawSupportJni calls repeat "Jni" on a class that is already the JNI bridge. getTemperatureLinearRangeToExpRangeJni and its counterpart are pure range conversions driven entirely by their six anchor arguments, so "get" and "Temperature" mislead.

I am renaming rather than adding aliases. Keeping both the old and new names on the interface would leave every implementer carrying two methods that are easy to let drift apart. The interface methods become forward and inverse. The native accessors become getTemperatureMinValue and getTemperatureMaxValue. The conversions become convertLinearRangeToExpRange and convertExpRangeToLinearRange. The arguments, the anchors, the boundary comparisons (<= 0 and >= 1) and the final rescale stay exactly as they are. The unused locals that read WhiteBalanceFragment.TOOL_DESCRIPTOR and RawImageReader.invalidTemperatureTint have unclear purpose, possibly for class-initialisation side effects, so I leave them in place.

Much else has to change alongside this. ValueCurve itself needs the new method names, and so does every other implementation, probably tint and similar mappers. Every caller of toValue or toNormalized needs updating. RawSupportJni's Java declarations need renaming too. Because these are native methods, the registered native symbol names or the RegisterNatives table on the C++ side must match. Otherwise the code compiles but fails at runtime with an UnsatisfiedLinkError the first time a temperature is computed. Any keep rules for RawSupportJni also need a look.

A test should pin the mapping itself. Positions at or below fromNormalized must return the native minimum, and positions at or above maxValue must return the maximum. The 0.7 point of the span should yield 7200. Running a mid-range temperature through forward and then inverse should return roughly the same position.